When the server can't be reached, some screens fail without telling the user. On the home tab, a failed station count or visit history request shows nothing. The same gap appears in the station tab, the station chart screen and the alarm detail actions (suspend, cancel suspend, handle), where the loading spinner can also stay up. Users should see the usual connection error message and the loading should end, the same way the alarm list already behaves.

In HomeFragmentModel, the error callbacks for the station count and for the visit history only post a failure event when the exception is the server's own error type, using its code and msg. Any other throwable, such as a dropped connection, falls through the if without posting anything. So the presenter never hears about the failure, no toast appears, and any loading state waits forever. The smallest fix is an else branch that posts the same CountStationEvent or FindStationVisitHistoryEvent with isSuccess false, ERROR_MSG_CODE and ERROR_MSG. I'm following the pattern the alarm list already uses rather than adding a separate network-error event, because the existing subscribers already show msg on failure. StationFragmentModel has the same gap for its count and list, and VideoListModel does too. The alarm detail actions and the chart request probably need the same treatment, which I still need to check.

For this file's test, I reuse the helper that takes the stub server away for a given path, and loop over "countStation" and "findVisit" one at a time. For each path I reset ShadowToast, open the main tabs, wait until the latest toast equals ERROR_MSG, then close everything. Resetting and closing on each pass keeps a toast or screen from the first path from passing the check for the second.